In the course list's filter panel, pressing Reset leaves the membership group showing its old selection while every other group goes back to how it looked when the panel opened. The panel then lies about the active filters. Reset should restore membership to "全部" too, and Apply should then list all of the subject's courses.

When the filters are cleared, the presenter resets its state and calls notifyDataChanged on priceAdapter, statusAdapter and teacherAdapter. It never refreshes memberAdapter, so the membership chips keep drawing the previously picked item even though the underlying selection has probably been reset. I'll add a notifyDataChanged on memberAdapter in the same block, guarded by a null check. The member group likely isn't always built, for example when a subject has no memberships. I'm choosing this over rebuilding the adapters because it matches how the other groups are refreshed.

The CourseTest scenario already applies a filter that narrows the list to two rows. I'll extend it to reopen "筛选 ▾" and press btn_clear. It should then assert that the first membership child ("全部") is checked, the second is unchecked, and the first type chip is unchecked. After btn_determine, it should wait for three rows and check that "Accountant Starter Package" is back in the list.